GeoUtils has a block of alias helpers, added under "names the callers use for the members above". Each one only forwards to another member: showError, showToast, formatCoordinate, replaceInvalidChars, decimalFormat and others. Having two names for one thing makes calls inconsistent and harder to search. The aliases should go, and every caller, including the login screen, should use the real helper names directly.

In LoginActivity, every failure path reports through GeoUtils.showError, and that method only forwards to showErrorMessage. This covers empty email or password, no network, a server response with "error" set, a JSON or number parse failure, and the Volley error callback. The alias block at the end of GeoUtils exists only so the old names keep working. I want to delete that block, so each call has to use the real name first. In this file that means switching the five showError calls to showErrorMessage. The Polish message texts stay exactly as they are, including the [J] and [C] suffixes. The control flow stays the same too: the early returns, and loginButton being re-enabled before the message.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping them invites new code to use them. Other callers also need updating: ProjectRemoteManager, ElementEditDialog (formatCoordinate to formatDecimal) and LayerEditFragment2 (replaceInvalidChars, decimalFormat). Other alias names such as isQuabebexType, isDpxType, hasForbiddenChars and the project-type helpers probably have callers elsewhere that still need checking. A successful compile is the main check. Beyond that, a test should confirm that an empty email, or a server error message, still shows the same text through showErrorMessage.